Several dialogs, including the settings import confirmation and the server and action dialogs, label their dismiss button with the sleep timer's cancel string. The wording should come from a general "cancel" label, so these buttons don't depend on sleep-timer text that may be reworded or translated for that context.

In the settings page body, the ConfirmDialog's cancel lambda renders a button with R.string.sleep_timer_cancel and clears dialog.value on click. That resource belongs to the sleep timer feature. It probably reads as a plain "Cancel" today, which is why it got reused. But if someone edits it for the timer, every generic dialog silently changes too. The fix is to point this button at R.string.cancel and leave the dismiss behaviour untouched. ServerDialogs and ActionDialogs need the same swap, and the OK buttons stay as they are.

I still need to confirm that R.string.cancel exists, or add it, with translations for every locale the app ships. Otherwise some locales fall back to the default text. I should also search for other non-timer uses of sleep_timer_cancel and check whether it is still referenced at all. A test should check that the settings confirm dialog's dismiss button shows the generic cancel text and still closes the dialog.